Components currently call a helper function, getComponentScope(), to get a coroutine scope for their handlers. The shared decompose utilities are being moved to a property-style API, and related helpers such as launchOrError are becoming extension calls on the scope. DetailsComponentImpl should use the new form so it keeps compiling and matches RootAssetStatisticsComponentImpl.

DetailsComponentImpl looks up its DetailsComponentHandler in instanceKeeper under HANDLER_KEY. If none exists, it builds one, passing getComponentScope() as handlerScope along with the repositories and the category UID. The decompose_utils package is replacing that function with a componentScope property. RootAssetStatisticsComponentImpl is switching to it too. If the old import stays, this file probably fails to compile once getComponentScope goes away. The fix is to change the import to componentScope and pass the property as handlerScope. Nothing else in the construction changes.

The scope's lifetime matters because the handler survives recreation through instanceKeeper. I still need to check that componentScope has the same lifecycle binding as the old function. If the property is computed each time it is read rather than cached, the handler should still be built only once, since it is only created when instanceKeeper has none. A test should confirm that the handler's coroutines are cancelled when the component is destroyed.